The home screen has a "calling target" edit link, but tapping it does nothing. Users should be able to tap it and land on the calling target screen, the same way the "promote page" link on the home screen opens its page screen. Without this, people cannot get from home to where they change their calling target.

In HomeFragment's view setup, the only launcher wired to another activity is promote_page_act. It has an inline anonymous OnClickListener that starts PageViewActivty. The txt_home_edit_calling_target view gets no listener, so it is inert. I need it to start CallingTargetActivity. I could copy the anonymous listener a second time. Instead I'll pull it out into a small private helper that takes the view and a Class<?> and sets a listener calling startActivity with new Intent(getActivity(), screen). Then both links are one line each, and the style matches the existing openPositionOnClick helper. The class parameter must be final so the inner class can capture it. I also need the CallingTargetActivity import.

I look the view up with view.findViewById. If the id is missing from the layout, that lookup returns null and setting the listener will crash. So I need to confirm R.id.txt_home_edit_calling_target exists in the home layout, and that CallingTargetActivity is declared in the manifest. A test should check that tapping each link starts the matching activity, and that promote still opens PageViewActivty.